The class Javadoc on the compressed-data MIME parser is malformed. It uses Markdown-style asterisks, and the real description of what the parser does sits in a comment attached to the logger field instead of the class. The constant naming the smime-type also reads "DATE" instead of "DATA". Please tidy this up so the documentation and naming are accurate. Parsing behaviour should stay exactly as it is.

Today the class comment on CompressionMimeParser says "A MIME *Parser* for **compressed-data** parts." Javadoc does not render that Markdown emphasis. The useful explanation sits in a doc comment above the LOGGER field: it handles application/pkcs7-mime parts with smime-type compressed-data, inflates the zlib-compressed CMS content, and hands the result back to the controller. Since it is attached to the field, generated docs show it on the wrong element. I'll move that text into the class Javadoc after a plain summary sentence, separated with a paragraph tag, and drop the field comment.

The constant COMPRESSED_DATE holds "compressed-data", so the name is simply a typo. I'm renaming it to COMPRESSED_DATA. It is private, so only its two uses in the content-type check need updating: the debug message and the equalsIgnoreCase comparison. The string value is unchanged, so the log text and the matching logic behave identically. That includes the case-insensitive comparisons and the rejection of a pkcs7-mime type that lacks an smime-type.

This fits with nearby cleanup that drops redundant String casts on header lookups, which is also behaviour-neutral. No new test is strictly required. An existing test probably already checks that compressed-data is accepted in either case and that a missing smime-type is rejected, and it should still pass unchanged.